The OTP screen's resend countdown keeps running after the fragment's view is torn down, and restarting it can leave an older countdown still ticking alongside the new one. Only one countdown should run at a time, and none should outlive the screen.

Right now startTimer sets mTimerRunning to true and assigns a fresh CountDownTimer to mCountDownTimer without touching whatever was there before. If it is called again, for a resend or a re-entry, the previous timer keeps firing onTick and onFinish. Those callbacks probably update views, so two timers fight over the display. Nothing stops the timer when the fragment goes away either: onStop only calls super. A countdown outliving the view can probably touch destroyed views or hold the fragment in memory.

So startTimer should cancel any existing mCountDownTimer before creating a new one. I'll override onDestroyView to cancel the timer, clear mTimerRunning, then call super. I'm choosing onDestroyView over onStop because stopping in onStop would also need logic in onStart to resume it, and onStop stays as it is. Both cancels need null checks, since the timer may never have started. A test should check that calling startTimer twice leaves one active timer and that no tick arrives after the view is destroyed.